The helper in core.ListUtils is imported under different local aliases in different files: LogConfig here and in many other files, DebugConfig and AppEnv elsewhere. This hides which class is actually being used. Every file should refer to it by its real name, ListUtils, so the code reads the same everywhere and can be searched reliably.

In FragContainerActivity, core.ListUtils is imported as LogConfig. Two catch blocks use it to decide whether to print a stack trace: one where the fragment arguments are read from the intent data, and one around the fragment transaction. Other files do the same with a different alias, or use different members through an alias. Some use LogConfig.debug, some DebugConfig.DEBUG, and some AppEnv.isDebug or AppEnv.context. A reader cannot tell that all of these are the same object. I will drop the alias and refer to ListUtils.enabled directly. The alternative would be to settle on one alias everywhere, but that still leaves the indirection in place, so I won't do that.

This is only a rename, so behaviour does not change. Stack traces still print only when the same flag is set. The same import and usage change has to be made in every file that aliases ListUtils, including comments that mention the alias, such as the LogConfig.debug note in NewsFlowItemAdapter. In NotifyAlarmService I will also drop the Logger alias for app.log2.AppLogger. None of these usages needs a test beyond the build compiling. After the change, a search for "as LogConfig", "as DebugConfig" and "as AppEnv" should return no results.